NetworkMonitor builds its connectivity ChannelFlow on the project's own ContextKey singleton as the empty context. That singleton is being retired in favour of the standard Kotlin empty coroutine context. The monitor should construct its flow on the standard empty context, with behaviour otherwise unchanged.

Right now the NetworkMonitor constructor wraps an ObserverLambda in a ChannelFlow. It passes ContextKey.INSTANCE as the context, -2 as the capacity, and OverflowStrategy.SUSPEND. It then checks whether the result is a BindingFactory before applying IdentityFunction. Other places are moving off the app.coroutines.context types onto kotlin.coroutines: EmptyContinuation.getContext returns EmptyCoroutineContext.INSTANCE, and PsAccountViewModel merges EmptyCoroutineContext.INSTANCE instead of ContextKey.DEFAULT. NetworkMonitor has to follow, or it keeps a dependency on a type that is going away. It could also end up mixing two notions of "empty context" when contexts are merged downstream.

The fix is a straight swap of the import and the argument. I leave the capacity, the overflow strategy and the distinct-until-changed wrapping alone. I still need to confirm that the ChannelFlow constructor's parameter type accepts a kotlin.coroutines CoroutineContext, and to search for any remaining ContextKey references. A test should check that the flow still emits connectivity changes and drops consecutive duplicates.